The structure feature placement code has small readability clutter repeated across several feature classes. Each has a redundant pair of parentheses around the loop condition and adds zero to the x and z coordinates when building the spawn position. This makes the code look as if an offset is meant. Tidy it up so the intent reads plainly, with no change to where or how structures generate.

In StoneSpireFeature the placement loop runs while index is below count. The wrapping parentheses add nothing. Inside the loop, spawnTo is built as a BlockPos from i plus zero, j minus 3, and k plus zero. The zero offsets are no-ops that suggest a configurable offset that does not exist. The same two patterns appear in ArcticDugoutFeature, ArcticBase16x16Feature and ArcticMortarFortFeature, each with its own vertical sink of 16, 4 or 16. Further feature classes probably share the template too and need a look. I drop the parentheses and pass i and k directly, keeping each j offset as it is.

I leave the order of random draws alone: the x and z nextInt(16), then mirror, then rotation. Reordering or hoisting anything would change layouts for a given seed. The mirror and rotation ranges stay as they are. A test should check that a fixed seed and origin give the same spawn positions and the same placement results as before. Integer adds of zero cannot change the values, so this is purely cosmetic.